When several download threads call splitSegment at about the same moment, each one works out the active segments without seeing the splits the others are making. The result can be more active segments than HostRegistry.getSpeed allows. Splits should respect that limit even when calls overlap.

Right now splitSegment sleeps 100 ms, collects the active segments, checks that there are fewer than HostRegistry.getSpeed permits, and splits the largest one. The javadoc says a lock is taken after the sleep. Even so, two threads that start together wake at about the same time and can both count the same set of segments before either split is recorded. Both then pass the limit check and both split, so the cap is exceeded, or they both go after the same largest segment.

I plan to make the whole static method synchronized, so splits run one after another. Each call then sees the segment the previous call added. Putting the sleep inside the lock spaces splits 100 ms apart and makes waiting callers block longer. That is fine, because callers already run this on their own thread, and I need to say so in the javadoc. Because the method is static, the lock is on the class, so splits on different managers also run one at a time. Any lock the method takes inside still needs a look for lock ordering. A test should start many concurrent splitSegment calls and check that the active count never goes above the getSpeed limit.